The Umeng push test checks that the provider is chosen and can register a token. It never checks that initialisation avoids rejecting the push SDK. If the "unsupported push SDK" toast appears, the test still passes. That regression should fail the test, because users would see a wrong error at startup.

The test in ZZCPushClientTest runs the permission-gated init and then asserts that the provider name is "umeng" and that ZZCInitializer.afterPermission() returns true. After that it goes straight to delivering a token through PushAgent. Nothing looks at user-visible feedback. If Umeng's init wrongly decides the push SDK is unsupported, it shows a toast, and no assertion covers that. The toast is posted from Umeng's own thread, not synchronously. So checking ShadowToast immediately after afterPermission() would miss it, and the check would pass even in the failing case.

I plan to let the background thread run briefly with a short sleep (500 ms), then idle the main looper so any posted toast is actually shown. Then I assert that ShadowToast.shownToastCount() is zero. This needs the ShadowToast import. A fixed sleep is cruder than polling. But here the expected state is "nothing happens", so there is no positive condition to poll for, and a bounded wait is the practical option. The later token-delivery assertions remain as they are.